In grid layouts the section scroll offsets and total scroll height come out wrong when items differ in height. A new row is advanced by the height of its own first item rather than by the tallest item of the row above, so fast-scroll and section jumps land in the wrong place.

GridScrollHelper walks positions and packs them into rows by span size, using rowWidth. When an item no longer fits, it starts a new row and adds headerHeight to totalHeight before storing that item's offset. headerHeight is apparently the current item's height, though the name is unclear. So the new row's offset grows by the height of the item that opens it, not by the height of the row just finished. The last partial row is likewise closed with the last item's height. Any other items in a row, except the very last item, never affect its height.

I will track a rowHeight that holds the maximum height seen in the current row. When a row ends, totalHeight grows by that value, and rowHeight restarts at the new item's height. The final partial row adds rowHeight. Starting from 0, the first item takes the non-wrap branch, so its height seeds rowHeight. If an item's span alone exceeds spanCount, it adds the empty row's 0. Whatever code resets rowWidth before a recompute probably needs to reset rowHeight too, and I still need to check that. A test should use spanCount 2 with unequal item heights. It should assert that row two's offset equals row one's tallest item and that the total height is the sum of the row maxima.